Control widgets are rendered from an app widget id and a layout id. That ties rendering to one fixed layout and does not let it adapt to the space the widget actually gets. The control widget should be rendered from the brand plus the widget's width and height. It should also stay consistent with the other widget kinds.

Right now ControlWidgetBase overrides updateWidget(context, brand, appWidgetId, layoutId). It builds a fresh ControlWidget from those four values and calls refresh(). Since the renderer only gets an id and a layout, it cannot size its content to the space it is given. The abstract signature in NativeBaseWidget is changing to take width and height instead of appWidgetId and layoutId. VehicleStatusWidgetBase and RemainingMileageWidgetBase move the same way. So this override has to match, or it stops compiling.

I'll change the parameters to width and height, pass them straight through to the ControlWidget constructor, and update the header comment to match. ControlWidget's constructor probably needs the matching signature, and I still need to check that. Where it used appWidgetId for pushing the RemoteViews, that needs a look too. A new ControlWidget is still built on each call, so no state carries over. A test should check that the width and height passed to updateWidget reach ControlWidget unchanged, and not in swapped order.